Tapping the subscription picker on the crew dashboard goes wrong. The handler for kind 5 in ArgumentProviderOtherKinds casts its target to ManageRecurringFragment, which has no eventRelay, so the dashboard's own wish never reaches its intent stream. The tap should deliver the dashboard's wish to the dashboard fragment.

Right now ArgumentProviderOtherKinds holds a branch for kind 5 that casts obj to ManageRecurringFragment and pushes DashboardWish2 into its eventRelay. Kind 5 is the crew dashboard's subscription-picker tap, though, and the wish lives in app.mgm3, the dashboard's package, so the cast names the wrong screen. DiscountFragment now routes its taps through ScreenContent. It exposes eventRelay as a lazy wrapper over backClicks, so that is where the branch has to point. Simply changing the cast in this file isn't enough. ArgumentProviderOtherKinds is grouped with the recurring screens, while the live kinds such as 7 are dispatched from ArgumentProvider.

So I'm moving the branch into ArgumentProvider with a DiscountFragment cast and deleting it here, along with the app.mgm3.DashboardWish2 import. DashboardWish2 has to resolve to NextWish2 for the picker to behave as before. Kind 5 in ActivityInitializerOtherKinds moves into ActivityInitializer the same way. Once this branch is gone, kind 5 falls to the else branch here, so I should still check that nothing else sends kind 5 to this class. A test should confirm that kind 5 on a DiscountFragment emits NextWish2 on backClicks.